Tapping the camera tile in the photo album crashes on Android 7 and newer. The app gives the camera app a file: link to write the photo to, and from Android 7 a file: link that leaves the app throws before the camera even opens. Users on current phones therefore cannot take a new photo while publishing. The camera should receive a link it is allowed to write through. The photo it takes should come back to the album and be returned to the publish flow like a picked photo, with its real dimensions. Older Android versions should keep working as they do now.

Today ContextUtil creates a file named "IMG_" plus the current time plus ".jpg" in the photo folder. It turns that file into a link with Uri.fromFile, puts the link in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, starts the camera for a result and returns the link. On Android N and above, a file: link inside an intent that leaves the app is rejected, so the camera tile in AlbumActivity fails there.

My fix is to hand out a content: link from the support FileProvider on N and above, using the authority packageName + ".fileprovider". Below N the existing file: link stays. The method still returns the file: link, because the app reads the file itself after the result comes back, and that link never leaves the process. I prefer this to relaxing the StrictMode VM policy, which only hides the check. I also prefer it to inserting into MediaStore, which would move where the photo lives. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the photo folder. Otherwise getUriForFile throws.

Tests bring a catch of their own. FileProvider keeps the roots it has parsed in a static cache, sCache. Robolectric builds a fresh application and fresh storage for each test but keeps static state. A later test would then resolve files against an earlier test's storage. I will clear that cache by reflection in TestHeyCarApplication, next to the React Native resets that are already there. The photo folder, HCConstant.HEYCAR__DIR, is fixed when the constants are first read, so the test sets the external storage directory to that folder's parent. That way the provider's root and the folder agree, as they would on a phone.

The new test in PublishFlowTest grants CAMERA and opens AlbumActivity with choice_type 5, extra_content_type 2 and use_camera 1. It waits for three tiles and clicks the first. It then checks that the started intent is ACTION_IMAGE_CAPTURE with a content: EXTRA_OUTPUT, and writes an 80x60 JPEG through the content resolver into that link. After delivering RESULT_OK, it checks that the activity finishes and that the first Image in "extra_mode_multi_paths" has width 80. That shows the photo written through the provider is the one returned.